The save-as-zip test opens the jbuild-docs folder, runs the save-as-zip configuration, prints the output and the list of archive entries, and asserts only that the zip file exists. It does not check that the run succeeded or what the archive contains. It covers no other run configuration and no folder with problems. It also breaks when the Early Access Agreement dialog shows up in one session and not in another. The suite should run the configurations from start to finish the way a user does and check their real results. Other tests should be able to open a folder and read an archive in the same way.

Today the test calls StartSession.open on "jbuild-docs" and sends "run save-as-zip". It prints the returned text and asserts that webHelpHI2-all.zip is a file, then collects the entry names into a TreeSet and only prints them. Nothing is checked about content. A broken build that still writes a zip passes, as does a zip with missing topics or images. A build that reports errors passes too, as long as the file exists.

There is a second gap. The run's console goes to standard output, not into the string that session.command returns, so messages such as "ended with exit code 0" are probably invisible to assertions. To fix that I swap System.out for a PrintStream over a ByteArrayOutputStream while the command runs. I return the captured console text plus the command output. In a finally block I restore the real stream and echo what was captured, so the log stays readable. Another option is a tee like the stderr helper. A simple swap and replay is enough here.

Opening also needs care. The agreement dialog appears only for the first session in a test run, so a plain open works or fails depending on test order. I open with StartSession.openWithoutAnswer and press Accept only when the output mentions "Early Access Agreement". I put open, run and read into package-level static helpers. The new API reference test in the same package can then reuse them instead of copying them.

For the archive, I read each entry into a TreeMap of name to UTF-8 text so assertions can look inside pages. The save-as-zip test then checks several things. It checks the exit-code message and the presence of the core files: starter-topic.html, guide.html, index.html, HelpTOC.json, config.json, Map.jhm, current.help.version and images/sample.png. It checks that the start page has its text and the image src, and that guide.html has its h1 id, the included shared paragraph and the variable-substituted "about Docs.". It checks the TOC order, the redirect page old-guide.html pointing to guide.html, and the sitemap loc. Most assertions carry the text they check as their message, so a failure explains itself.

Edge cases. Reading binary entries like the PNG as UTF-8 gives garbage, but I only test the PNG by key, so that is fine. The build-pdf configuration needs a browser that is not present. The honest expectation is that it gets to "Generating pdf" and ends with "generation completed errors" without an Exception. I do not pretend it produces a PDF. The "jbuild-problems" folder should print its problems by id, MRK003 and REF002. It should still end with exit code 0 and write the zip, because problems must not abort the build.

The jbuild-docs fixture probably needs the files these assertions rely on: the redirect, the sitemap base URL, the include and the variable. jbuild-problems has to exist with the two faults. I still need to check that those fixtures match before I trust the assertions. Each test uses try-with-resources so its session closes even when an assertion fails.